Code that uses DataBridge's static entry points has no way to clear the launcher's screen state through that bridge before the launcher goes back to its start screen. Callers need a bridge-level reset so stale state does not carry over on return.

Today DataBridge is a set of static forwarders. Each one calls NativeInvoker under a fixed numeric id, for example getBuyBookPresenter, which passes its view through even when it is null. There is no entry that clears the launcher's state, and MainViewModel is not imported here. The view model already has a reset() method, so the simplest route is a plain static reset(MainViewModel) that calls viewModel.reset() directly. I would rather do that than add a NativeInvoker call, because I don't have an id for such a call and the direct call keeps the behaviour easy to read. Unlike getBuyBookPresenter, this method does not pass a null argument through. A null viewModel probably throws a NullPointerException, so callers have to hand over a real instance.

Beyond the new import, I still need to check that the callers on the start-screen path actually go through this method. A test should confirm that calling DataBridge.reset on a view model with state clears it exactly as viewModel.reset() does.